Today nothing the user sets survives a restart of the app. The login token, the chosen theme and the chosen text size are kept only in memory. After the process is killed and the app starts again, the user has to log in again and sees the default appearance. Logging out also leaves the token alive on the server. What is wanted: the session and the appearance choices persist across restarts. Logout should end the session on the server so the old token can no longer be refreshed, and it should clear the stored session so the next start shows the login screen.

Right now AuthenticationStorage keeps the access token in a volatile field that starts as null. The token is gone when the process dies, so the splash has nothing to refresh. SettingsRepository only pushes the theme and text size into the in-memory ThemeSettings store. LogoutUseCase is built with a LogoutRepository that takes no dependencies, so it cannot call the server or touch the token. The result is that a restart forgets everything, and logout probably never invalidates the token on the server.

I plan to back both with the app's default SharedPreferences rather than add a new storage layer. AuthenticationStorage gets a Context and reads the token from preferences, writes it on save, and gains clearAccessToken. SettingsRepository takes a SharedPreferences, writes the enum names on each setter, and exposes stored values, falling back to SYSTEM and MEDIUM. The start actions will use those stored values to restore the appearance. LogoutRepository will take the auth remote source and the storage. Its logout calls the server and then clears the token, and per its intent the token is cleared even if the server call fails. That failure path still needs a look, since a plain sequential call would skip the clear on an exception. The DI definitions for the session module and LogoutUseCase need the new constructor arguments, and the SettingsRepository wiring must pass preferences.

The test must simulate a real new process. restartApp stops the app, terminates and recreates the Application, and resets the cached h0.k_2.N after closing it, while keeping preferences. After choosing Ciemny and Duży and restarting, the app should land on the Artykuły tab, logged in, with both choices still selected. After logout, a POST to user/refresh_token with the old token must return 401. After another restart the login screen must appear.